Several paginated list screens keep the loaded row count in a field named `mRefreshType`, and the name suggests something it isn't. The field really holds how many items the adapter has after the last page, and the scroll listener checks it to decide when the bottom is reached. The wanted outcome is for every one of these screens to name the field for what it holds, so the load-more logic reads correctly.

In this activity, `mRefreshType` starts at 0. It is reset to 0 on refresh, together with clearing `mCaseList` and `mReachLastPositionCount`. After each response it is set to `mCaseAdapter.getCount()`. `onScrollStateChanged` then compares `mLastItem + 1` against it, along with `mReachLastPositionCount == 1`, to trigger the next page on `SCROLL_STATE_IDLE`. The Javadoc and the Chinese inline comment already describe it as the current item count, and only the name says "type".

I'm renaming it to `mItemCount` rather than adding a comment or rewriting the paging logic. The behaviour is right, so a pure rename keeps the risk at zero. The same pattern, and the same misleading name, appears in DiaryActivity, DesignSketchActivity, MyDistributionActivity and MyRebateActivity. I'll rename it in all of them so the screens stay consistent, and probably in other list screens that copy the pattern too. The field is private, so each rename stays inside its own class. I only need to catch every assignment and the comparison: the declaration, each reset, the post-load assignment and the scroll check.

Nothing about behaviour changes. The 10-item page threshold and the gate semantics stay the same. A quick check should confirm that scrolling to the bottom still loads the next page and that pull-to-refresh still resets paging.